The job tests for the Robolectric app each carry their own copy of the small helpers they need. Some reach into CommissionJobTest for click, start and row, others into PointsCoinsWelfareJobTest for next, settle and text, and screen-to-screen hops are written out by hand each time. That cross-wiring is fragile, and the hand-written hops are flaky. A test may await any started activity and then open whatever comes up, which need not be the screen it expects. The shared helpers should live in one place, and each hop should say which screen it expects to arrive at.

In VerificationJobTest today, each hop either waits for peekNextStartedActivity to become non-null and then passes getNextStartedActivity to a start imported from CommissionJobTest, or reads the next intent with no wait at all. Nothing checks which activity was started. If a permission request or some other intent happens to be queued first, the test opens the wrong screen and fails later with a confusing error about a missing view. The same pattern is repeated in MerchantCenterJobTest and PointsCoinsWelfareJobTest, and CarHouseJobTest keeps its own row helpers.

I don't want one test class importing statics from another. Instead I'll move next, settle, text, home, fromMe, the row helpers and a dialog waiter into JobTestBase. All these tests already extend it, so the static imports go away. The hop API gets three forms. Plain next(from) is for cases where whatever started next is fine. next(from, Class) waits until an activity of that class has been started and builds it. nextIntent(from, Class) returns the intent without building it, because this test needs the scan intent itself before calling start. Using the expected class, rather than "any non-null intent", is what makes the hop reliable.

In this file that means ActQRcode after the points payment, comAcScanActivity from the check screen, and ActYanzhengCeter after the scan, with those imports added. The static imports from CommissionJobTest are dropped. It is worth checking whether next(from, Class) should skip unrelated intents or fail on them. Skipping seems right given the permission requests at startup. The test's assertions stay as they are: the result screen mentions 积分 and shows 50 in title_pirce.